In the gather test that runs without a grant, the step that taps a result row and then reads the phone number that row shows is written out twice: once for the first row and once for the last row after resuming. Each copy repeats the long cast-and-lookup chain, which makes the test harder to read and easy to let drift apart. I want that step expressed once and reused, with the test's behaviour and assertions unchanged.

Today gatherWithoutGrantShowsMaskedPhonesStoresNothingAndResumes calls tapRow on the RecyclerView and then digs out the phone text. It does this with findViewHolderForAdapterPosition, itemView, findViewById(R.id.txtPhone), a TextView cast and getText().toString(). That happens once at position 0 after "搜索结束". It happens again at the last position after the resumed search reports "搜索结束，本次". The second copy even needs a local `last` only because the position is used twice, for the tap and for the lookup. Both results then only feed contains("****") checks.

I'll add a small private static helper in the test class. It takes the list and a position, taps the row, and returns the txtPhone text. Both call sites use it, and the last-row call passes getAdapter().getItemCount() - 1 inline, so `last` goes away. I'm not folding the masking assertion into the helper. The call sites add their own assertions afterwards, and keeping the helper to "tap and read" leaves it reusable for a test that expects an unmasked phone. Order matters: the tap must still come before the view holder lookup, as it does now. Otherwise the holder for the last position might not be bound yet. No other file changes, and no new test is needed, because the existing assertions keep pinning masked phones, zero stored rows, page requests and the post count.